The recent flight card mapper no longer compiles. The flight info UI model it reads from has renamed its departure and arrival fields, their status, and the anomaly status. The card should keep showing the same departure and arrival statuses, date and anomaly text from the renamed fields.

Right now `RecentFlightCardUiModelMapper` reads `flightInfoUiModel.departure.status.text`, `arrival.status.text`, `departure.date` and `anomalyStatus.text` when building the card. The flight info UI model now exposes these as `departureFlight` and `arrivalFlight`, each with a `displayStatus` whose text is in `message`, plus `middleStatusUiModel.message` for the middle or anomaly status. So the mapper is pointing at names that no longer exist. I map each card field to its counterpart. The card's own field names stay the same: `departureStatus`, `arrivalStatus`, `date` and `anomalyStatus`. That keeps callers and the card UI untouched.

The cancellation flags, `isMultiLeg`, `isLive` and the class/stops model are left alone. I should check that `middleStatusUiModel` really carries the same meaning as the old anomaly status and is not some other middle label. Since `showAnomalyInfo` still follows `isLive`, a wrong source would show up on live cards. A mapper test should check that both status messages, the departure date and the middle status message all reach the card.